The domain 2.2 household screen crashes when no household number and address has been stored yet. That happens on a fresh install, or when the screen is reached without that value being set. Instead of a crash, it should simply treat saved rows as belonging to no household. The activity also leaves its database handle open after the screen is destroyed, and it should release it when the screen goes away.

Twice, the screen compares the getHh_no_addr() of each saved row that matches the gp, the village and indicator "2.2" against the value stored under "hh_no_addr" in the Paper book. This happens once when it restores saved answers and once when it decides whether to set insert_more. Both places call read("hh_no_addr").toString(). When that key has never been written, read returns null, and toString throws a NullPointerException on the UI thread, which kills the activity. I'll use the two-argument read with an empty-string default. That removes the null, and the toString call goes away because the result is compared with equals directly. Wrapping each site in a null check would also work, but it is noisier and duplicated. With an empty default, a missing key just fails to match rows that have a real hh_no_addr. So nothing is restored and insert_more stays false, which is the right outcome when no household is selected. A row whose stored hh_no_addr is itself empty would now match. I think that's acceptable, but it's worth keeping in mind. A null getHh_no_addr() on a row would still throw, and that is separate from this change.

Separately, myAppDatabase is opened for this activity and never closed. I'll override onDestroy, close it when it is non-null, and then call super. A test should clear the "hh_no_addr" key, open the screen, and check that it loads without crashing and restores nothing. It should then set the key and check that matching rows are restored.